The splash screen has two problems. If the user backs out of it before the timer fires, the home screen still opens a moment later, which is unexpected. The app-font setup also replaces Typeface's default table with a two-entry array. That drops the italic and bold-italic defaults, and it puts nulls in the table when a font fails to load. Views relying on system defaults can then break. Leaving the splash should cancel the hand-over, and the font override should keep the full set of defaults intact.

Right now the splash posts mRunnable on mHandler to move on to home, and nothing removes it. Finishing the activity, with back for instance, leaves the callback queued, so home still launches. The obvious fix is to remove the callback in onDestroy, after super.onDestroy(). I prefer that over onPause, because pausing without leaving, such as a dialog or a brief interruption, should probably not cancel the hand-over. I should check that mHandler and mRunnable are always initialised by the time onDestroy runs. If they are set lazily, removeCallbacks could hit a null.

For fonts, the reflection writes sDefaults as { regular, bold }. sDefaults is indexed by style, with ITALIC at 2 and BOLD_ITALIC at 3. Any lookup of those styles then reads past the end of the array. If createFromAsset fails and the value is null, the table also holds a null. Rather than hard-coding a length, I'll read the existing array first and build a four-entry array. The regular and bold slots fall back to defaults[Typeface.NORMAL] and defaults[Typeface.BOLD] when either font is null, and the italic slots are copied unchanged. The comment needs updating to describe all four slots. A test should check that finishing the splash before the delay never starts home. It should also check that after the override, every sDefaults slot is non-null and the italic entries match the system's originals.